When an owner taps "找TA设计" on a designer's detail page, the booking form opens without the designer's design charge, photo, or company number. The form should show the charge (e.g. "设计收费 : 200/㎡"), and the stored order should record the designer's company.

Right now the click handler in DesignDetailActivity builds the FindHeDesignActivity intent with only "designid" and "designname", both taken from the first entry of designerDetailModel.getDesigner_details(). The booking form has nothing else to work with, so its findhe_money label can't show the fee and the submitted order carries no companyNo. That record already holds the design charge, image URL and company number, so the simplest fix is to send those along as extras too. This is better than having the form fetch the details again. I'll wrap the charge and image in ChangeString.changedata, as the screen probably does elsewhere, so empty values stay tidy.

The form side still needs a look. It has to read "money", "image" and "companyNo", format the money label, and include companyNo in the order it posts. A test should save a designer profile with a charge, then check that findhe_money reads "设计收费 : 200/㎡" and that the stored order has a companyNo field.